The online locations list shows the wrong time for each fix. Every row carries the moment the list was drawn, not when the position was recorded. Users need to see when each unit's location was actually taken, so they can judge whether it is still current.

In LocationAdapter, the time cell first checks that getLocationTime() is not null. After that it ignores the value and builds a fresh Date for "now", which it formats with dateFormat. So the recorded time never reaches tvTime. I'll parse the stored string with the pattern "yyyy-MM-dd HH:mm:ss" and pass the result to the existing formatter. A string that does not parse already falls into the catch, which shows "--:--:--", so odd input stays handled. The test expects dateFormat to give the time-of-day part, though that still needs a look.

The current test can't catch this, because the list opens right after the upload, so "now" and the fix time can match. I'll add a sleep of just over a second in LocationTest before opening the list. Then I'll check that the first row's tvTime equals the locationTime returned by the server, from character 11 on, which is the HH:mm:ss part.